PlayPauseButton no longer compiles, because the Kotlin compiler now treats the result of findViewById as nullable and rejects the direct calls on the iv_button ImageView. The button should build again and behave exactly as before, since it blocks building the app.

Both the init block and updateState call findViewById<ImageView>(R.id.iv_button) and use the result directly, either with setBackgroundResource or by reading .background to cast it to AnimatedVectorDrawable. Now that the lookup returns a nullable type, each of these three uses fails. A safe call (?.) would quietly skip the background and animation if the view were ever missing, which would hide a broken layout. A non-null assertion (!!) keeps the fail-fast behaviour of the old platform-typed code, and it matches the same pattern in PrimaryButtonTwoLine. requireViewById would also work, but it may need a higher minSdk, which still needs a look.

Nothing else changes. currentState starts as null, so the first updateState call always animates, and the cast still assumes both state drawables are AnimatedVectorDrawable. A test should check that the first update starts the animation and that repeating the same state does nothing.